The enum serializers, UserDailyTaskStatusSerializer among them, rely on helpers with unclear names (lu.o1_2, lu.w1_2, oq.i_2) for their descriptor, their string encoding and their value comparison, and they implement KSerializer as a raw type. That makes them hard to read and review, and it ties them to types outside the serialization and Kotlin runtimes. I want each serializer to use only well-known library types. The wire format must not change: values are matched by their value string, and unknown strings still decode to UNKNOWN_DEFAULT_OPEN_API.

Right now UserDailyTaskStatusSerializer sets its descriptor from w1_2.b. It decodes a String through decoder.decodeSerializableValue(w1_2.a). It then scans UserDailyTaskStatus constants in declaration order, using oq.i_2.w to compare each constant's value with the decoded string. The first match wins, and anything unmatched maps to UNKNOWN_DEFAULT_OPEN_API. serialize writes the constant's value back through w1_2.a. Because the code casts the decoded result to String, w1_2.a is probably a string serializer and w1_2.b probably its descriptor. oq.i_2.w is probably a null-tolerant equality check. The names say none of this, which is the problem.

I'll use kotlinx's StringSerializer.INSTANCE and its getDescriptor() for the descriptor and for both encode and decode. For the comparison I'll use Intrinsics.areEqual, which tolerates nulls the way a Kotlin equality check would. I'll also parameterise the interface as KSerializer<Object>. I could have typed it to the enum, but the existing deserialize and serialize already take and return Object and cast internally. Keeping Object removes the raw-type use without changing any method signature.

The declaration-order scan and the unknown-value fallback stay as they are. The same substitution is needed in ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and the other serializers that follow this pattern. After that I still need to check whether anything else references lu or oq. Tests should round-trip every constant through its value string and confirm that an unknown string, including an empty one, decodes to UNKNOWN_DEFAULT_OPEN_API. They should check that this fallback re-encodes as its own value, and that the descriptor matches the standard string descriptor.